Guest pass calls can go out with the wrong account. The guest pass client keeps whichever user credentials existed when it was built, so after the user signs in or the session changes, requests can carry an old exerciser id or session cookie. Guest pass requests should always use the credentials that are current when the call is made.

Today `GuestPassClient_Factory.get()` calls `userCredentialsProvider.get()` once and passes the resulting `UserCredentials` into the client, which keeps that snapshot for its whole life. If the client is reused, which is probably the case, while the signed-in user or session changes (for example, a guest activating or upgrading), later calls still use the old uuid in the path and the old session in the cookie. Other clients, such as `RateClubVisitClient`, take `UserCredentials` directly. I could make the client short-lived instead, but that depends on scoping elsewhere and breaks easily. Injecting `Provider<UserCredentials>` keeps one client and reads credentials lazily, so I'm doing that.

The constructor parameter becomes `Provider<UserCredentials>`. The factory's `newInstance` now accepts the provider, and `get()` passes `userCredentialsProvider` through unresolved. Inside the client, each request should call `get()` once and use the same credentials for both the URL path and `.credentials(...)`, so the two can't disagree mid-call. Any other code that builds `GuestPassClient` by hand still needs checking. A test should build the client with a `Provider` lambda and assert two things: activation posts to the guest's activation path with that session cookie and the code in the body, and a refused activation (403) throws `TortevoException` carrying the status.